The new-periodic-bill screen lays out its own body: a scrolling column of three cards and a save button. A shared period-adding body composable describes the same layout, but it cannot be used, because it asks for eight String text-field states while this form only has dialog open flags. So the same layout is maintained in two places that can drift apart. I want the screen to draw its body through the shared content, with that content accepting the open flags. Every row should still open its own dialog and Save should still send the save event.

Today PeriodAddScreen builds its body inside the PageScaffold content lambda. It makes a Column that fills the size, applies the scaffold padding, scrolls vertically, and adds 20dp side insets with a 10dp top and a 30dp bottom, spacing its children 20dp apart. Inside are three AppCards with a 4dp top and 10dp bottom content padding. The first holds DispatchingComposeLambda kind 27 with the amount and remark flags. The second holds PeriodAddSectionLambda kind 0 with book, account and category. The third holds kind 1 with cycle, start and end. Below them a 42dp-high PrimaryButton "保存" sends ThemeColorsEvent.Save. The eight dialogs themselves are drawn further down in this screen, each gated on its MutableState<Boolean>.

PeriodAddContent already describes this layout: three card sections and a save button in a scrolling column, with verticalScroll placed before padding so the bottom gap scrolls into view. Its eight state parameters are typed MutableState<String>, though, as if the form had text fields. Nothing here can hand it the Boolean flags, which is probably why the screen kept its own copy. I will retype those parameters to MutableState<Boolean>, update that file's header to say the period form passes dialog open flags, and have the scaffold body call PeriodAddContent with onEvent, state and the flags. I prefer this to leaving both copies alive, because the copy that stays in the screen is the one that drifts. The dialogs stay in the screen, so it still owns the flags and draws what they open.

The parameter names in PeriodAddContent (nameState, shortNameState, notesState, incomeState and so on) do not say which dialog each one is, so the mapping is purely positional. I will pass them as book, account, category, amount, remark, cycle, start, end, and I need to check that PeriodAddContent hands each one to the section that owns that row. A swap would compile fine and silently open the wrong dialog. I also need to check the card order. My new header lists book/account/category before amount/remark, while the current screen puts amount/remark first, so I should confirm which order PeriodAddContent renders and that it is the intended one.

The scaffold's padding parameter is no longer forwarded, because PeriodAddContent takes no padding argument. I need to look at whether PeriodAddContent or PageScaffold already accounts for the top-bar inset. If neither does, the first card could slide under the app bar, and the padding has to reach the content somehow. The now-unused layout imports (Column, Arrangement, PaddingValues, fillMaxSize, height, rememberScrollState, verticalScroll, Alignment) come out, and the file header changes to describe the delegation. I must also confirm that no caller relied on the String-typed signature.

A test should pin down that tapping each of the eight rows sets exactly its own flag and shows the matching dialog. It should also check that the save button still emits ThemeColorsEvent.Save, and that the first card is not hidden under the top bar.